The Compose helper that applies a modifier only when a condition holds is called `conditional`, a vague name, and it is imported from several different packages across the app. It should be renamed `thenIf`, echoing `Modifier.then`, with every screen importing it from one place and behaving exactly as before.

In this file `languagePage` imports `conditional` from `app.data.tables` and uses it on the `LanguageDetailsTabRow` modifier. When `showTopPadding` is true it adds `padding(horizontal = 42.dp)` after `fillMaxWidth()`. The name says nothing about chaining. Elsewhere, some callers import it from `com.caltavik.caltavik.app.data.tables` or `extensions`. Those package paths should probably collapse onto the single `app.data.tables` definition, but that still needs a check.

I am doing a plain rename rather than keeping `conditional` as a deprecated alias. An alias would leave two names in use. Every call site has to move to `thenIf` in the same step, or the build breaks. Both forms stay: the lambda form used here, and the form that takes a prebuilt Modifier value, used with `LanguagePagerModifier` and `ConditionalPaddingModifier`. The named arguments `predicate` and `modifier` must also keep working. A test should check that the modifier is applied only when the predicate is true, and that it is otherwise returned unchanged.